The helper that saves and loads the spider solitaire game and its statistics does not reliably release its file streams. When reading the saved game or stats fails partway through, or a write throws before the explicit close, the open stream is never closed. On a device this leaks file handles across repeated saves and loads. I want all four load and save paths to always close their streams, whether or not an error occurs. Nothing else should change: file names, formats, return values and error handling stay the same.

Today the two load methods open "spider_game.dat" and "spider_stat.dat" with openFileInput inside a plain try. They use available() as the file size, read into a buffer, and unmarshall through a Parcel. The save methods write the parcel's marshalled bytes through openFileOutput with MODE_PRIVATE, then call flush and close inline before setting ret to true. On the read side I can't confirm from these lines that the input stream is closed on every path. On the write side, if write or flush throws, close is skipped and the handle leaks. The exception goes to the existing FileNotFoundException or IOException catch blocks with the stream still open.

The least invasive fix is try-with-resources. For the loads, I move the openFileInput call into the resource header of the existing try, so the catches and any finally that recycles the parcel keep working. For the saves, parcel.writeValue runs before the stream opens, so I nest a try-with-resources around just the output stream instead of reshaping the outer try. The outer catches still see FileNotFoundException from openFileOutput and IOException from write or the implicit close. ret is set only after the inner block finishes, which means it is true only when the stream has also closed. I'm leaving the explicit close() inside the block; a second close on a FileOutputStream is harmless. I'm also not touching the available()/single read pattern in this change.

A test should check three things. A missing file still yields null from both loaders. A round trip of save then load still restores the game and the stats. A write that fails mid-way returns false and leaves no open descriptor behind.